The password click listener for the PDF options sheet still relies on cryptic short-named types: f.b.k.i_2, f.b.k.s and h.n.b.f_2 with its field e. That makes it hard to read and out of step with the rest of the PDF code, which uses the real AppCompat and Kotlin types. It should hold and dismiss the password dialog through the proper AlertDialog and Kotlin reference-holder types, with the same behaviour as before.

Right now PasswordClickListener holds its dialog as an f_2 and reads the dialog out of that holder's e field. It casts the value to i_2, stores it in a variable of type s, and calls dismiss() when the password is valid and the dialog isn't null. These names are unclear. The holder is used the way a Kotlin Ref.ObjectRef is used, with a single mutable slot that a lambda captures. The dialog behaves like an AlertDialog seen through its AppCompatDialog parent. Other code in the PDF area, such as PdfFileUtilKt.progressDialog, is moving to AlertDialog and AppCompatDialog, so I'll make this class match.

The field and constructor parameter become Ref.ObjectRef, and the read goes through element. The cast becomes AlertDialog, assigned to an AppCompatDialog local. I'm keeping the same cast-then-upcast shape so the null check and dismiss stay as they are. Whatever code builds this listener must now pass a Ref.ObjectRef, probably the password path in PdfOptionClickListener, and I need to check that. A test should show that a valid password dismisses the dialog, that an invalid one leaves it open, and that a null element doesn't crash.